The public helper in AsyncHttpManager that turns a Bundle into RequestParams is called getParamsFrameBundle, which is a misspelling of "From". It should be named getParamsFromBundle so that callers can find it and read it correctly, and so that the API stops carrying the typo.

Today the static helper getParamsFrameBundle builds a RequestParams from a Bundle. Per its doc comment, each value goes through String.valueOf, and a key whose value is null is still added, with a null value. The Bundle overloads of get and post both delegate to it. Its behaviour is fine; only the name is wrong. "Frame" is clearly meant to be "From", and because the method is public the typo leaks to anyone who calls it. I'm renaming it in place rather than adding a correctly named alias and deprecating the old one. The class itself is package-private, which keeps the set of possible callers small. That makes a clean rename cheaper than carrying two names.

Both internal call sites in get and post need updating, and I'll leave the body and doc comment unchanged. Other classes in the same package could still call the old name. I haven't confirmed there are none, so I need to search the project before settling on this. A simple test would pass a Bundle holding an Integer and a null value through getParamsFromBundle. It should check that the Integer comes back as its string form and that the null key is present.